The config screen still builds its tab labels ("通用", "UI", "记账") through a local ListUtils list helper, while the rest of the codebase is moving to the standard Kotlin collection calls. The screen should use the standard library list builder, so these helpers can eventually go.

In TagConfigScreen the tab labels come from ListUtils.listOf, called on a String array cast to Object[], and the first entry is the tab selected on first composition. The same migration is going on elsewhere. MonthlyStatsLambda and TransferComponents swap ListUtils.listOfArray for CollectionsKt.listOf, and GuideDisplay's period list moves off ListUtils.listOf as well. Those files also move from TextStyle2 to androidx's TextStyle, but nothing in this screen touches a text style, so only the list call needs to change here. I am not removing ListUtils itself, because other callers may still depend on it. That needs a look across the project before it can go.

The fix is to import kotlin.collections.CollectionsKt and call its varargs listOf with the same array. Element order has to stay the same, because the remembered state that follows relies on the first label being the default tab. A check should confirm that the three tabs render in their existing order and that the first one is still selected on first composition.